Several methods in the comm code hold needless temporaries. Locals are declared, set to null, then assigned and returned right away, or are aliases of a field. This makes simple paths harder to read and trips static analysis. Behaviour must stay exactly the same.

In CommUtils.recvMessage, retval starts as null. It is only ever assigned once, from new String(inbuf.array()), and then returned. The length-reading path does the same with an int from istream.readInt() before returning it inside the try. Both can return the expression directly. Moving the readInt call into the return keeps it inside the try, so an IOException still closes the connection and raises CommException with ARGUMENT_MISMATCH. Dropping the early declaration of retval is also harmless, because nothing in between reads it.

The same pattern shows up elsewhere in the module. CommManager declares which_mod as a null BatchIF and then casts into it. SocketFactoryFactory aliases logger as engineLogger. TCPConnect.completeTransaction splits data and cInfo into declare-then-assign steps and aliases data as outstr. I'll tidy these the same way. Existing tests should pass unchanged. At most I'd check that a short length read still closes the connection and throws.